When adding a payee account in the new add-account dialog, a failed submission gives no feedback. Network errors and unsuccessful responses close nothing and say nothing. Invalid input in the first field shows "输入有误" but the submission still goes ahead. Users need a clear failure message, and bad input should stop the submit.

The Retrofit callback for AddToBehalfOrderBean only acts when the response is successful. In that case it calls orderMore.mOrderMore(0) and close(). Any other outcome falls through silently, and onFailure is empty, so the user never learns that the submission failed. I'll add an else branch on the outer response check and a body for onFailure, both showing "提交失败" through ToastUtil.showShort, which the file already uses. The branch inside the success path that I can't fully see still needs a look to see whether it also drops some case silently.

In the input handling, when edit1 is empty the code shows "输入有误" but carries on. It goes on to fill the rest of inputBean from edit2 and onward, and probably fires the request with no account name. An early return after that toast stops the submit. A test should check that an empty edit1 sends no request, and that a network failure or an unsuccessful response shows the failure toast.